When a seated player is told that the same account has entered elsewhere and is sent back to the login screen, signing in again should bring them to the menu with their own name showing. Today the test only checks that the login screen appears, not that logging in again actually works.

The notice test opens a table for "xena", has a second socket enter the same room, and accepts the dialog. It then checks that view 0 shows and the login control is visible. It never sits the player, so the seated state that runs a turn countdown is not covered. It also stops before a second login, so a broken way back would go unnoticed. Leaving the table tears down the game screen. Game_UI.destroy currently calls stop_timereduce, which probably still works on the game layout after the next screen's layout is already set. The award handler in GameInfo can also still fire after the room is left. The fix in Game_UI is to stop only the countdown messages. GameInfo should skip its award steps once leaveroom_flag is set.

The test should pin down the real path. I'll call GameTest.sit(activity, 0) right after opening the table. After the login screen returns, I'll sign in again through StandIn.signIn with the same name. Then I'll wait up to 20000 ms for isShowView(2) and for menu_info_layout_name to read "xena". Reading that view's text needs the TextView import.